The title bar binding exposes its views under generic names (iconView, leftText, centerText, rightText), which no longer match the layout ids. The binding's fields should be named after the views' roles (mode icon, switch, protocol, mode status), so calling code reads clearly and compiles against the layout.

TitleBarBinding2 is a ViewDataBinding that holds one ImageView, the TitleBar and three TextViews. Its fields and constructor parameters use positional names: iconView, leftText, centerText and rightText. Data binding derives these field names from the view ids. So once the layout gives the views meaningful ids, this class has to carry the same names. Otherwise code that refers to the binding's fields by the new names will not compile. I'm renaming them to ivModeIcon, tvSwitch, tvProtocol and tvModeStatus. The titleBar field and the constructor's parameter order stay as they are.

The renaming is purely mechanical: the types, the order and the assignments in the constructor do not change. The generated subclass that calls this constructor passes arguments by position, so the order must stay fixed. Everything else still needs a look, probably activities or fragments that read the old field names. The layout's ids must match too. A build that compiles and a screen that binds the right text to each view are the real checks.